The block-trading order screen has several faults. A result message with no content crashes the screen. Market-price orders can send the wrong shareholder account. The length limits on the agreement-number, seat and account fields are assigned to the wrong inputs. Clearing the price crashes when the price-limit views were never built. Typing an invalid condition price corrupts the main price field. The declaration-type selector can stay hidden once accounts arrive. Orders are blocked by an empty field whose row is hidden. I want these fixed so orders go out with correct data and the screen stops crashing.

The result handler calls trim on resultMessage.getContent() without checking it. A reply with a caption but no content therefore crashes before msg is ever tested. The later guard, caption != null && msg != null, shows a null msg was always meant to be possible. So I make the trim null-tolerant and flip the mode-0 comparison to call equals on the literal "股票代码不存在！". That keeps the rewording to "份额代码不存在!" and lets a null content flow through to the existing guard.

In the isShijiaSelected branch, request field 2213 is filled from accountList at currentItemIndex. The account list selection is tracked by accountIndex, which the code resets to 0 before calling selectLxjjItem(0). currentItemIndex probably belongs to a different selector, so it can pick the wrong account or miss the size check. I switch both the bound check and the lookup to accountIndex. Near that reset, the else branch sets declarationTypeSelector to GONE when accountList is null. Nothing turns it back on when a later response brings a list. I make it visible in the non-null branch before selecting the first item.

The length array is read from R.array.zxqygz_ydh_xwh_gdzh_length, whose name and comment give the order as agreement number, seat, shareholder account. The current code gives accountEdit the seat length, accountEditText the account length and appointmentEditText the agreement length. The field names do not match their roles well. Going by the array order, accountEdit should get lengths[2], accountEditText lengths[0] and appointmentEditText lengths[1]. I need to confirm against the layout which input carries which label. A test should check each field's maxLength when limitLength is 10000.

The comment near priceLimitFlag says only the value 0 creates the price-limit views. Yet the price watcher's empty-in-buy-mode path calls setVisibility on accessPriceLimitView unconditionally. The condition-price watcher does the same with accessLowerLimitView. With any other flag value, clearing either field in buy mode throws. I guard both with a null check rather than always building the views, because building them would change the layout for configurations that deliberately leave them out.

The condition-price watcher copies the price watcher's restore steps but still targets accessPriceInput everywhere. An invalid condition price rewrites the main price field and moves its cursor, and a valid one submits the price text to the StockPriceNotifier. I retarget all of these to accessConditionPriceEdit. In both watchers, lastFormatted is also left set after a restore, so a stale value could be replayed on a later edit. I clear it right after the text is put back and the listener is reattached. It has to be cleared after setText, because setText reads it, and before the cursor logic, which uses the length captured earlier.

In isInputIncomplete, the advanced layout always demands appointmentEditText, even when the panel holding that field, optionPanelB, is hidden. The user then cannot submit at all. I add the optionPanelB visibility condition, mirroring how accountEdit already depends on accountRowLayout, and update the comment. Tests should cover these cases: a null-content result, market-price orders after switching accounts, clearing the price with priceLimitFlag not 0, and an invalid condition price leaving priceInput untouched. They should also check that an order with optionPanelB hidden and the field empty passes the completeness check.